Screens that open a detail, release or new-message screen and reload their list on a successful return each hard-code the request code, sometimes as 256 and sometimes as 0x100. It is the same value written two ways and repeated across many fragments and activities. The same literal has to appear at launch and in onActivityResult, so one mismatched edit can silently stop a screen from refreshing. I want one shared, named value used everywhere.

In OAMeetingPartFragment the item click starts OAMeetingDetailsActivity with request code 256. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode, and case 256 resets mPage to 1 and reloads. Sibling screens do the same thing: OAMeetingListFragment, OAMeetingLaunchFragment, OAVoteUnCheckFragment and OAPolicyManageActivity use 256, and MeetingActivity and MeetingCheckAcitivity use 0x100, which is the same number. I am replacing every one of these with a single int constant, REQUEST_CODE_REFRESH, in a shared ActivityRequestCode class in com.app.xmmj.constants. That is better than a private constant per screen, which would only reproduce the scattering.

The constant has to be a compile-time final int so it can still be a switch case label. Its value should stay 256 so that behaviour does not change. The constants class has to be created, and each caller needs the import. Comments that mention "256" or "0x100" will go stale and probably should be updated. A test should check that returning RESULT_OK from the detail screen reloads page 1, and that a non-OK result does not reload.